The map location picker for delivery addresses compares the result codes from the AMap services (reverse geocoding, POI search and input tips) against the bare number 1000 in three places. Readers cannot tell what that literal means, and the same magic value is copied around the class. The success check should use the map SDK's own named success code, so that intent is obvious and the check stays tied to the library's definition.

Right now onRegeocodeSearched, onPoiSearched and the onGetInputtips callback of inputtipsListener each test their rCode or rcode against the literal 1000 before reading the result. A comment above the reverse-geocode check even explains that 1000 is the success code checked for every map service reply in this class. That comment is needed only because the number says nothing by itself. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in all three callbacks.

I could introduce a private static final in this activity instead. That would still be a copy of the library's value that can drift or be duplicated elsewhere. Referencing the SDK constant states the meaning directly and needs no local definition. Behaviour should not change as long as the constant equals 1000 in the SDK version the project builds against. I'd confirm that in the linked library before relying on it. Everything inside the branches stays as it is: the address reading, the query-identity check on POI results, and the tip filtering.

The comment above the reverse-geocode check still mentions 1000. It's now somewhat redundant, but I'll leave it unless it reads oddly. A test, if any, would feed each callback the success code and a non-success code. It should show that results are applied only for the former, exactly as before.